The song row in the library's detail lists is drawn by more than one composable: some call sites use the version in ComposeScreens and others use the one in TrackListComposables. This lets album and artist lists look and behave differently. Every detail list should render its songs with one shared row, so any fix to the row reaches all of them.

In SongRowContent the lambda has two branches that each build a remembered click callback and then draw a row. One branch calls ComposeScreens.TrackRow and the other calls TrackListComposables.TrackRow. Both get the same argument shape: index, song, the Function0 click, two booleans, a null modifier, the composer and 0. ContentRenderer has the same split between its case 1 and case 2. The duplication is the cause. Two copies of the row drift apart and have to be maintained separately.

The shared row should live in LibraryComposablesKt. That file already holds the album screens and is described as carrying the song row the detail screens share. So I point every call site at LibraryComposablesKt.TrackRow and drop the TrackListComposables import. SongRowContent keeps its ComposeScreens import because other code probably still needs it. The signature is unchanged, so the remembered callbacks and the boolean flags pass straight through.

TrackListComposables and the TrackRow in ComposeScreens should then lose their remaining callers. I still need to check for any other callers before removing them. A test should pin down that the album and artist lists render identical rows, with the current song in bold and clicks firing onClick.